Tidy up the Manager class. The number-formatting helper stores its result in a temporary variable only to return it. The auto-sell sign loop declares a local sell total that nothing uses. Both add noise and raise unused-variable warnings, and the behaviour should stay exactly as it is.

In Manager, formatNumbers builds a DecimalFormat with the pattern "###,###,###,###.###", formats the Double into a local named formated, and then returns that local. The extra variable adds nothing, so I can return the result of dformater.format(number) directly. The output stays the same, including for numbers with up to three fraction digits. Main has its own copy of formatNumbers, and I'll make the same simplification there so the two copies don't drift apart.

Inside the auto-sell loop, each time LocFromString gives back a non-null location, the code declares sellAmount as 0.0 before it reads the block, the sign data and the attached chest. I believe this local is dead. Before deleting it I need to confirm that nothing further down that block reads or adds to it, because otherwise this would not compile. Nothing about behaviour should change, so the existing formatting output and auto-sell results should stay the same.